The view binding classes, such as the calendar week binding, declare their interface as a_2 and look up child views through b_2.a from the j5 package. These names say nothing about what they do, and they tie every binding to an unclear local helper. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary Android binding code. The lookup order, the null checks and the missing-id failure path must all behave exactly as they do today.

Right now ViewCalendarWeekBinding implements a_2 and resolves week_row, month_text, arrow_icon, week_container and day_text by calling b_2.a(rootView, id). After each call it casts the result, checks for null, and does a break out of the missingId block on the first absent id. From the way the code is used, b_2.a is probably a find-child-by-id helper and a_2 probably the binding interface that exposes the root. The names hide that, and the same pair shows up in TitleBarBinding, ViewPageStateLayerBinding, PopupCalendarMonthBinding, ProgressDialogBinding and probably more binding classes.

I plan to move each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the j5 types. The AndroidX versions carry the intended meaning and are what generated bindings normally use. I keep the structure as it is. The rootView field keeps its declared type, and every lookup still runs from rootView, so a shared id name like extra_text still resolves inside each binding's own subtree. Lookup order, casts and the missingId break stay the same. In bindings where the root doubles as a named view, like titleContainer or contentLayer, it stays a direct cast with no lookup.

I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to confirm that whatever a_2 required, probably getRoot, matches ViewBinding's signature, and then decide whether the j5 classes can go once nothing references them. A test should inflate or build each layout and check that every field binds. It should also check that removing any one required id still takes the missing-id path and reports that id.